The four-channel video view is unreliable. Channels three and four never tell the activity that their surfaces are ready, so those channels may never start playing. The periodic refresh stops for good the first time a status response fails to parse. After the screen closes, refresh messages and player callbacks can still reach the destroyed activity. All four channels should come up, the refresh should keep running, and teardown should be clean.

The activity makes four MyRender instances, but only renderOne and renderTwo get the activity set as their listener. The comment says so outright: only those two report initComplete. Whatever the activity does on initComplete for a channel therefore never happens for the third and fourth surfaces. That is probably binding the surface to its mounted device. The fix is to set the listener on renderThree and renderFour the same way. I also need to update the comment so it doesn't mislead. I should check that the initComplete handler can tell which render called it, so it maps to the right channel. In the refresh path, the next delayed message is sent only on the success branch. If JSONException is thrown, the loop dies quietly. So I'll queue the same one-second delayed message in the catch block as well, and not give up on a single bad payload.

onDestroy currently goes straight to stopping and destroying the devices in wvrMountDeviceMap. A pending frushHandler message or a play callback from deviceManager could still land after that and touch torn-down state. Before that loop I'll clear everything on the handler with removeCallbacksAndMessages(null) and set the play listener to null. A test should check that all four renders fire initComplete. It should also check that a malformed response still schedules another refresh, and that nothing reaches the activity after destroy.